In the draft-saving code of NewMessageFragment, a local variable is named `layoutView`. It really holds whether a save was started for a non-null email, and it is later checked for null to log a drafts error. The misleading name makes the save-draft logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In the save-draft path, `updateEmail` is called on the selected account's drafts folder, and the result is stored in `email`. A local value is then built from a conditional. If `newEmail` is non-null, the branch shows the progress view when this is not an autosave and goes on to start the save. Otherwise the value is null. The only later use is a null check that logs a "DraftsOperationError" through Timber with "Email is null in save draft attempt". The value has nothing to do with a layout or a view, yet it is called `layoutView`, so a reader may think it holds UI.

I'll rename it to `saveStarted` at both places: the declaration and the null check. The branch bodies, the Timber message and the logic all stay as they are. This is a pure rename inside one function, so no other code needs to change and no new test is needed. The existing behaviour (an error is logged only when `newEmail` is null) should stay as it is.